The field in the picture grid adapter that holds each work item's image address is named `list_over`. That name says nothing about what it holds, which is the value of `getContent_attrs()` for each entry. Anyone reading the click handler that opens the full-size picture view has to trace the constructor to learn what gets passed. Please give the field a name that states its purpose, with no change in behaviour.

The adapter builds two parallel lists in its constructor. `list_over` gets each entry's `getContent_attrs()` and `list_fileName` gets each entry's `getFilename()`, in the same order as `list`. When a cell is tapped, both lists go to `BigPicActivity` along with the position, under the extra keys "list" and "list_name". The name `list_over` is unclear. It doesn't describe the image URLs it carries. This is purely a naming problem, so I'll rename it to `list_url`, which matches what it holds and sits well beside `list_fileName`.

This stays a private-field rename. The intent extra key "list" stays as it is, because `BigPicActivity` probably reads it by that key, and changing it would mean editing the receiver too. The comments that explain how the two lists mirror `list` index for index, and why they must stay the same length, should name the new field. Each use of the field gets updated: the declaration, the allocation, the loop that fills it, and the `putStringArrayListExtra` call. I'll grep the class to make sure nothing else refers to `list_over`. No test is really needed beyond checking that it compiles and that tapping a picture still opens the big view on the right image.